The health device card code no longer builds against the current device client, because it still reads each device's battery the old way. Sweeping Robolectric tests are now being added across the modules, and HealthDeviceManager is a singleton that keeps its collector job and an initialized flag between tests with no way to reset them. The battery card must keep working exactly as before: same percentage text, charge template, battery icon and display message. Tests also need to be able to clear the manager's started state so each test begins fresh.

HealthDeviceManager builds a card for each device in two places. The first handles devices in a list. For each one it sets extraInfoOneDesc, but only when the battery is non-zero: an empty string while charging, otherwise getBatteryPercent of the level. It draws a battery icon and its PNG bytes only when mConnectState is STATE_CONNECTED, and otherwise nulls both. It picks BATTERY_CHARGE_TEMPLATE while charging and null otherwise, and sets displayMessage to the level as text. The second place does the same for connectedDevice, without the connect-state check. Every one of these reads goes through the `battery` property, and that property syntax no longer matches how the device type exposes its battery. The project now needs those reads to go through the type's explicit accessor, getBattery(). I'll confirm that on the device class before touching anything.

I'll change every read to the explicit getBattery() call and keep every condition exactly as it is. I could store the battery once in a local, which would also spare the repeated calls. But each call site then changes more, and I want this to be a mechanical swap whose behaviour is easy to check against the old code. The zero-battery case must still leave extraInfoOneDesc alone. The comment in the second block says a zero battery gives a null icon, which toPngBytes then turns into null bytes; I'm leaving that path as it is. The charging case must still give an empty description plus the charge template, and not charging must still reset the template to null, so an earlier charge template doesn't stay on the card. Each getBattery() call probably returns the same snapshot, but that is worth a quick look. If it built a new object on each call, charging and level could be read from two different states.

The second need concerns `job` and `initialized`, which are private today. Because HealthDeviceManager is an object, they survive from one test to the next in the same JVM. Once one test has started the collector, the next one can't reach a clean state. The simplest fix is to drop `private` so a test can cancel the job and clear the flag. A dedicated reset function would be tidier, but that adds API surface to production code for testing only. The plain visibility change is smaller, and the lifecycle code in the object stays the same. The cost is that any code can now write these fields, so I'll check that no production caller starts using them.

Nothing else in this file needs to change. The other modules' new tests, such as the AppMes notification switch and weather city search, build the device client too, and the AppMes one sets DeviceManager.connectedDevice. So their call sites probably need the same accessor change, and I'll search for any remaining `.battery` reads.

A test should build a connected device with a known level and charging state. It should check that the card shows getBatteryPercent text and a null template when not charging, and an empty description with BATTERY_CHARGE_TEMPLATE when charging. It should also check that a zero level leaves the description alone, and that a disconnected device gets null icons. Between tests it should cancel `job` and set `initialized` to false.